The background task runner is hard to read. Several of its branches copy a static field of some class into a local variable that nothing ever uses: a processor id, a view type, a logger, a request code, a pattern. In the music/memo upload branch, the uploader's open FTP link and its client are referred to by names that no longer match what the uploader class calls them. I want the dead locals gone and the upload branch using the uploader's current field names, with no change in behaviour, so the code compiles and reads cleanly.

In several branches of the `BackgroundTask` runner, the body first casts `target`, `payload` and `extra` and then reads a static field into a local that is never touched again. This happens in the work-processor completion path (`WorkProcessor.processorId`, read twice), both `BloodHolder` branches (`BloodHolder.viewType`), the config `BiConsumer` branch (`ConfigGetParameterHandler.e`), the three `TransportManager` metric branches (`TransportManager.logger`) and the workout-template branch (`WorkoutTemplatesActivity.requestCode`). None of these values reach a call, a condition or a return. They only make each branch longer and hint at a dependency that does not exist.

The one thing a bare static read can do is trigger class initialisation. In every branch but the config one, an instance of the same class is already in hand (`processor`, `bloodHolder`, `transportManager`, `workoutTemplatesActivity`), so that class is already initialised. The config branch only calls `biConsumer.accept` on the key and container. `ConfigGetParameterHandler` is probably already loaded whenever that runnable is queued, but I'll give it a quick look before dropping the read. Some of the fields may also be compile-time constants, whose reads are folded away anyway. Deleting the locals should therefore leave behaviour the same. The same cleanup is happening in the sibling runnable class, so this keeps the two consistent.

The upload branch is the other part. It reaches into `musicUploader.connection` and `musicUploader.connection.client`. The uploader's field for its current `FtpConnectionManager` is now `session`, and the manager exposes its client as `ftpClient`. The branch has to follow those names or it will not compile. I am only renaming, not reshaping the logic. Adding accessors or moving the reuse logic into the uploader would be tidier, but it would widen the change and touch the retry behaviour that the comments describe.

The control flow I must keep intact works like this. If a session exists and `isConnected()` is true, the branch takes its client, tries the memo folder from the root, and falls back to the absolute /mnt/data path. It then records the session as `activeConnection`. If anything in that reuse throws, it calls `musicUploader.disconnect()` and clears `ftpClient`. When `ftpClient` is still null, it builds a new `FtpConnectionManager`, stores it in both `activeConnection` and `musicUploader.session`, and connects. Every place that read or wrote `connection` must switch to `session` in the same step. Otherwise the reuse check would look at one field while the new link is stored in another, and a fresh connection would be opened on every upload. The capability check that throws "Not supported" stays before all of this, unchanged.

Other files in the project that still use the old uploader or manager field names need a search and an update. I will compile the whole module rather than trust that this class is the only user.

For tests, the useful checks are behavioural. A completed work item should still remove its worker when needed and call every `ExecutionCallback` with the same `needsReschedule` value. Each `TransportManager` branch should still build a `PerfMetric` carrying the gauge, trace or network metric. The template branch should still show the limit dialog at 50 templates. For uploads, a test should check three paths. With a connected session, no new manager is created. When reuse throws, `disconnect()` is called and a new manager replaces `session`. When there is no session, one is created and stored.